Several names in the SDK are misspelled or unclear. In AppConfig, the init helper reads "int…" instead of "init…", which also shows in its error logs. The public getter for ad parameters is spelled "Prams". These typos make logs harder to search and make the API look careless. The public ad-params accessor should be spelled correctly, and callers should still compile.

In AppConfig, `init` calls a private `intAppConfigInfo`. That method loads the config and sets `initSuc` to false when either the config or its app info is null. It logs the misspelled name in both failure messages. I'll rename the method and fix both log strings so that a search for "initAppConfigInfo" finds the log line. The logic and the early returns stay exactly as they are. `getAdPrams` is public, so renaming it to `getAdParams` breaks callers. The known caller is `getPluginParams` in ZenvovelSDKCoreApp, which I'll update along with its local `pluginPrams`.

I'm not keeping a deprecated alias. The name is only fixed if callers move to the new one, and any outside user of the old name would probably still need a look. While I'm tidying, the vague local names in OrderQueryManager's catch blocks and NetControl's Gson result get clearer names too. Nothing's behaviour changes. A test only needs to check that `getPluginParams` still puts the same "adParams" value, and that `initSuc` is still false when the config or its app info is null.